The step-two upload screen's binding gives no access to the catalog name, stock note and extra state fields. Code that handles the upload, such as the shipping chart path that reads the entered weight, cannot reach those inputs from the binding. The binding should expose these three text inputs alongside the existing images, category, dispatch and coin fields.

Right now FragmentCollectionStep2Binding looks up the upload views, upload_video, upload_thumb, prev and the progress view, but it has no handle on the text inputs for catalog name, stock note and extra state. The click listener's shipping chart path already reads groupRatingNumbers text and turns it into a nullable float for weight, so the binding has to provide that field. The other two inputs belong next to it. I'm keeping to the file's existing approach: public final EditText fields set in the private constructor through find(root, R.id.…), using the ids groupRating, groupRatingNumbers and returns. I'm not looking views up ad hoc inside the fragment.

The ids are camelCase, not snake_case like upload_video. I need to confirm the layout declares exactly these ids, or find will probably fail when the binding is built. I'm also updating the class comment so it lists the new fields. A test should inflate the layout, bind it, and check that all three fields are non-null EditTexts. It should also check that an empty weight field produces null in the shipping chart data.